Tests that need the media plug-in (com.ss.android.medialib_joke) on the test phone behave differently depending on timing. The plug-in check the application begins at start runs on its own thread, and it can still be running when the test's local server is set up, so it may or may not reach that server. The test helper that offers the media plug-in also adds it to the server by hand. The local server's seed plug-in list, which now includes the media plug-in, should be what tests wait for. It matters because tests that expect no media plug-in on the phone must get that result reliably.

Right now the test app's start starts the local server, remembers the previous server property and points the property at the new server. The application's own plug-in check, which SaveUService runs on the "saveu-update" thread, may still be running at that moment. Whether it asks the old server or ours depends on timing. Tests such as the publish screen's system-recorder case expect the media plug-in not to be on the phone. Other tests expect the seed's plug-ins to be installed only when they ask the app to check again. So before setting the property I want start to join any thread named "saveu-update", with a bound of 20000 ms. If the thread is still alive after that, start fails with an AssertionError rather than continuing in a state that is only partly known. This makes start throw InterruptedException as well.

The media plug-in is now part of the server's seed list, so I rename LIVE_PLUGINS to SEED_PLUGINS and add com.ss.android.medialib_joke to it. MediaPluginOnPhone.install then no longer takes a server or offers the plug-in itself. It reinitialises the PluginManager and waits for all seed plug-ins. Waiting for only the media one could leave a download running after the test ends, which would leak into later tests in the shared JVM. ServerForTest.offerPlugin loses its last caller, so I fold it back into withPlugin. The AppStartTest callers, including the cleanup that deletes the plug-in dirs, switch to SEED_PLUGINS. The tests to rely on are a fresh start without a second check, which leaves the media plug-in absent, and install(), which yields all three plug-ins installed.